Clean up GameProcessEnemySide so it reads without noise. Today it carries redundant constructs: an explicit super() call in a class that extends nothing visible, an unnecessary float cast, and local copies of mainGame that shadow the field in two methods. Behaviour must stay exactly the same; only readability and lint warnings should improve.

GameProcessEnemySide has a few leftovers that linters flag and that make the code look more complicated than it is. The constructor begins with super(), which the compiler adds anyway. In increaseLevelSpeed, EnemyFruit.enemies.length is an int and is cast to float before being assigned to a float, where the widening happens implicitly. Both the lost-life branch and moveToNextLevel declare a final local mainGame set from this.mainGame. That shadows the field to no purpose, probably left over from when an anonymous class or lambda needed an effectively final local, though the field works just as well there.

I drop each construct rather than restructuring anything, so no logic changes. The speed formula keeps its float enemyCount, so enemyCount - 1 still divides in floating point and the int truncation of dp stays where it is. With the locals gone, the mainGame references in those methods resolve to the field, which holds the same object. Any lambdas or callbacks in those methods that used the local should still compile against the field, but I want to confirm that. No new tests are needed. Existing tests on level speed and level-up should pass unchanged.